The toast helper is called through one-letter methods, `ToastUtils.b` and `ToastUtils.a`. Nobody reading a call site can tell whether the toast is long or short. I want every caller, including this camera-permission listener, to use clearly named long and short toast methods. The messages and behaviour stay the same.

In this camera listener, `ToastUtils.b` shows the storage-access message when that permission is refused, on both the API 33+ branch and the older branch. It shows the camera-permission message when the camera is refused. The name `b` is unclear. From how it is used for permission-denial messages, it probably shows a long toast, and `a` elsewhere probably shows a short one. I rename the helper's methods to `showLong` and `showShort` rather than leave the letters behind a comment. The call sites then explain themselves, and nothing has to be kept in sync.

This is a rename only. The string resources, the branch structure and the final `dialog.dismiss()` on every path stay the same. Every other caller has to move in step: the gallery, pick-image and camera-permission listeners, the position click listener, `AIWatchFaceFragment`, the binding impl and `ImageWatchFaceActivity`. The `ToastUtils` definitions themselves also need a look. A test should pin down that each denial branch shows its expected message as a long toast and that the dialog still closes.